When a formula operator gets a range reference as a value-class operand, the evaluator changes the token class of that shared reference in place. The reference can be reused elsewhere, for example in later evaluations of the same formula, so this mutation can change how it is handled later. Operands should be evaluated as arrays without modifying the parsed reference, giving consistent results on every evaluation.

Right now, when a unary or binary operand is a FormulaRangeRef and isValueClass() is true, the code calls ref.setTokenClass((byte) 64) on the reference itself. In the binary case it then converts that reference through convertResult. In the unary case it only flips the class and keeps the reference as the operand. Both branches mutate an object that probably belongs to the parsed formula, so the forced array class persists after the operator finishes. A later evaluation, or another consumer of the same token, will then see the changed class. I want the reference left untouched and the array-typed result computed directly.

ArrayEvaluator.evaluateWithType takes the desired type (64) as a parameter, together with the eval mode, document, sheet index, and effectiveRow()/effectiveCol(). That fits better than copying the ref, and it also passes the current cell position, which convertResult is not given. The unary path now gets a real evaluated operand instead of a still-unevaluated reference, so its downstream handling needs checking. A test should evaluate the same formula twice and assert identical results, and should also check that the ref's token class is unchanged afterwards.